The live wallpaper settings screen reads the chosen section id, but that id is only stored when a Christmas section is tapped in the section list. If the user reaches a category some other way, the stored section can be stale or missing. The section should be recorded at the moment a category is actually applied.

Right now, applying a category in LWPreviewCategoryActivity writes category_id_wp or category_id_mo and the selected pack to lw_settings_prefs, but not the section. The section id is written earlier, in SectionActivity, when "wallpapers_christmas" or "moving_objects_christmas" is tapped. That ties the stored section to navigation rather than to the chosen category. It also lets the section and category disagree if the user browses one section and then applies nothing. I am moving the write into the same branches that store the category, using Global.getChosenSection(). I keep the two existing key names, "sec_id_wp" and "sect_id_mo", even though they are inconsistent, because the live wallpaper screen reads those exact keys.

SectionActivity drops its two writes, along with the comment that describes them. The section is still set through Global before LWCategoryActivity opens, so nothing is lost. A test should set up a section and choose a category. It should check that the settings prefs hold that section under the matching key for each kind. It should also check that merely entering a section no longer changes the stored value.